When a photo capture is requested, whether by the device or from the app, today the alarm event listener only plays the capture sound and never takes a picture. Accident events are only logged, and no alarm image gets uploaded. Photo-capture requests should produce an actual picture. An accident should trigger the alarm-image upload with the event's data. Both matter because these events are meant to leave visual evidence behind, not just a sound and a log line.

Right now the MSG_MEDIA_CAP case passes every sub-code in msg.arg1 to triggerCapSound. That means SUB_MSG_MEDIA_CAP_PIC and SUB_MSG_MEDIA_CAP_PIC_APP get a sound and nothing else. MSG_EVENT_ACCIDENT has no case at all, so it falls into the logging-only path that the comment above the switch describes. I want the two picture sub-codes to post JMediaRecorder.MEDIA_CAPUTER_PICTURE to the recorder. Every other sub-code keeps going to triggerCapSound. Accident should post MEDIA_UPLOAD_ALARM_IMG with msg.obj as the payload. I send these through the recorder singleton's post so the camera work runs on its side and doesn't block this handler.

The main trap is a loop. takeSingalPicture posts sub-code 0 back to this handler so the shutter sound plays. If 0 matched either picture sub-code, one capture would trigger another capture over and over. So I need to confirm that neither SUB_MSG_MEDIA_CAP_PIC nor SUB_MSG_MEDIA_CAP_PIC_APP equals 0, and I'll leave a comment saying why sub-code 0 has to fall through to the sound. msg.obj for an accident can be null, and the log line already allows for that. I should check that the recorder's upload path copes with a null payload. The comment above the switch also needs to drop "accident" from the logged-only codes. A test should show that each picture sub-code posts exactly one capture request, that sub-code 0 only plays the sound, and that an accident posts the upload with the original object.